When a tab's default view is "LIVE" and no segment is titled "Live", the screen should open on the "Video" segment. Today it does not reliably start there, because the fallback produces a segment title where a view identifier is expected. The initial page should land on the Video segment.

In rememberInitialPageIndex, targetDefaultView has a fallback for the case where the default is "LIVE" but no "Live" segment exists. That fallback returns the `title` of the first segment titled "Video". The resulting value is then used as a default view. The lookup that follows probably matches it against each segment's `view`, as the equivalent code in SectionedScreenViewModel does. So unless a segment's title happens to equal its view string, nothing matches and the page index falls back to some other segment. The fix is to return `.view` of that Video segment, keeping "LIVE" as the last resort when no Video segment exists. I also correct the comment, and I make the same change in SectionedScreenViewModel.

A test should cover a tab whose default is LIVE, with no "Live" segment and a "Video" segment whose view differs from its title. It should expect the initial index of that segment. A second case with neither Live nor Video segments should keep "LIVE" as the target.